The login screen no longer builds against the reworked account helper or the QQ SDK. It still refers to QQ types by unclear short names and to an old network-check name. It should use the SDK's public Tencent and IUiListener types and the helper's current network check, so it builds and behaves as before.

Right now JVLoginActivity declares its QQ fields with unclear names, com.tencent.tauth.d for the tencent instance and com.tencent.tauth.c_2 for qqListener. At the end of setup, after hiding findPassWebLayout, it calls AccountUtils.isNetworkReady and shows the no-button network dialog when that returns false. AccountUtils is being rebuilt as a fresh class under renamed members, and callers elsewhere are moving with it, for example currentDeviceType becomes deviceType and loginName/loginPassword become userName/password. The login screen has to follow along, or it stops compiling.

I am only renaming here. The fields take the SDK's public Tencent and IUiListener types, and the check calls isNetworkAvailable. The condition stays negated, so the dialog still appears only when no network is found, once per creation and not on resume. I still need to look at the rest of this file for calls on tencent or qqListener, and for other AccountUtils members, that use old names. A check should confirm that the project builds, that the dialog shows with networking off and stays hidden with it on, and that QQ login still reaches the listener.